When fetching a payment order ID fails and no ID comes back, the caller's listener hears nothing. The payment flow hangs with no feedback. Callers should get an error callback with a clear code and message, so they can tell the user the order could not be obtained.

Inside the run() body, the code only acts when payID is non-null. It logs the ID and builds the result with the required keys. When getPayID returns null, the branch is skipped entirely and neither success nor error reaches the listener. That silent path is the bug: the caller waits for a callback that never comes. I could throw or log, but the listener already exposes onError, and that is the channel callers already handle. So I invert the check and send an error through listener.onError, built with Utils.setErrorMessage using code 1002 and the message "获取订单失败". I keep the existing success branch unchanged under else.

This needs the import of cn.mividor.extension.util.Utils. I should still check that 1002 doesn't clash with other codes used by the SDK. A test should stub getPayID to return null and assert that onError fires exactly once with code 1002. It should also assert that the non-null path still behaves as before.